The airdrop presenter's gift-bag loading code refers to RxJava through short, unclear names: a type called e_2, a disposable type called b, and calls named c and S. Nobody can tell what the code does or match it to the RxJava docs. It should read in plain RxJava terms, with the same behaviour, and so should the sibling presenters and the ChatApi interface.

Today loadAirdropDetail asks ChatApi.receiveGiftBag(giftBagId) for a request and runs it through c(applySchedulers()). It holds the result as an e_2, passes the ResponseObserver to S, and then hands the observer to addNet through a cast to b. A comment explains that cast, but it also names b. Going by the RxJava packages they are imported from, these are almost certainly Observable, Disposable, compose and subscribe. I want the file to say exactly that. The logic stays the same: the same observer is subscribed first and then registered with addNet, and the onSuccess and onFail bodies are not touched.

The rename has to line up with the code around it or nothing compiles. Other ChatApi methods return e_2 as well and get the same rename to Observable. I still need to check that receiveGiftBag returns Observable too, that applySchedulers gives a transformer that compose accepts, and that addNet in BasePresenter takes a Disposable. The cast only holds if ResponseObserver implements Disposable, so that needs a look as well. The comment above the cast should name Disposable. The build is the main test. A presenter test could also check that calling loadAirdropDetail subscribes once and registers the observer with addNet, so it gets disposed when the view detaches.